The house detail tests for rental and sale listings only check that the record loads and that the number can be dialled. Two actions on the same screen go untested: the 更多小区房源 link for other homes in the same community, and the 举报 (report) button. A regression in either, such as the report screen getting the wrong listing id or type, would go unnoticed. The tests should exercise both actions for rental and for sale listings, and should confirm that the report screen is opened for the right listing with the right kind.

Today rentalListing and saleListing open HousemainActivity with RENTOUTINFO or SELLINFO, each against its own portal method, and pass the result to assertDials. The fixture from info("13800000000") has an empty NearXQList. So the screen probably never renders the community block, and the tests never reach the 更多小区房源 text (textView_rentout_geng01) or the report button (tv_report_rentout). I want both listing kinds to go through these actions. Both kinds share one activity and differ only in the `what` code and the portal method, so one helper that takes those two values avoids copying the flow twice.

In the helper I swap the empty NearXQList in the info JSON for two records built with record(...), so the community section has content. I start the activity with esfid 55 and wait for 南北通透两居室. Tapping the more link should bring up the 更多小区房源 toast, which ShadowToast reads. Tapping 举报 should start ReportActivity with theirID 55. I compare the started component by class name, which means importing ReportActivity.

The helper returns the report intent, because the one thing that should differ between the kinds is theirType. The test should lock it to 3 for rentals and 2 for sales, and that check lives in each test. Because the helper puts its own fixture and starts a new activity, running it after the dial check in the same test should be fine. Reusing the same phone number in the near records keeps the fixture simple. The test needs ShadowToast and shadowOf; I expect those imports are already in the file from the dial checks, but that still needs a look.